The code that adds our items to the vanilla creative tabs is hard to read. Each of the five registrations (ingredients, building blocks, tools and utilities, combat, food and drinks) spells out full package names for the Fabric creative tab events class and the vanilla tab keys. Each lambda also carries a verbose explicit cast to the listener type. This makes the tab setup noisy, hard to scan, and easy to get wrong when adding items. I'd like it cleaned up so it reads like normal Java, while every item still lands in exactly the same tabs as today.

Right now the static setup in EverroseModTabs registers five listeners through net.fabricmc.fabric.api.creativetab.v1.CreativeModeTabEvents.modifyOutputEvent. Each one uses a fully qualified vanilla tab key: net.minecraft.world.item.CreativeModeTabs.INGREDIENTS, BUILDING_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, and FOOD_AND_DRINKS. Every lambda passed to register is wrapped in an explicit cast to CreativeModeTabEvents.ModifyOutput, with the parameter tabData in parentheses on its own line. The bodies then call tabData.accept for ingots, blocks (via asItem), tools, armor, and foods. None of that behaviour needs to change. The problem is purely readability: the qualified names and casts swamp the few lines that actually matter.

The cause is simply that the file never imports these two types. The import block already brings in Registry, BuiltInRegistries, Registries, Component, Identifier, ResourceKey, CreativeModeTab and ItemStack. CreativeModeTabEvents and CreativeModeTabs are missing, so each use has to be spelled out in full. I'll add imports for net.fabricmc.fabric.api.creativetab.v1.CreativeModeTabEvents and net.minecraft.world.item.CreativeModeTabs. Then every call site can read CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.COMBAT) and so on. CreativeModeTabs sits right next to the existing CreativeModeTab import, which keeps the ordering natural.

The casts should go too. register takes the listener type, and the argument is a lambda with a single parameter, so the compiler can infer the target type and the cast adds nothing. One thing I'd like to confirm is that register isn't overloaded in a way that leaves a bare lambda ambiguous. Since the cast names a single functional interface, I'd expect inference to work, but I'll let the compiler have the last word. With the cast gone, the lambda becomes register(tabData -> { ... }), and the body indentation stays where it is.

I could go further and pull the five blocks into a helper that takes a tab key and a list of items. But the bodies differ in shape: blocks need asItem(), and the combat tab carries a comment explaining why the axe also shows up there. A helper would hide that and change more than the task asks. Keeping five explicit registrations with short names is the smallest change that fixes the readability, and it stays close to how Fabric's own examples read. I'll leave the accept calls, their order, and the existing comments untouched.

Edge cases are thin because this is a compile-time rewrite. I do need to make sure no other class in this file or package is also called CreativeModeTabs or CreativeModeTabEvents, which would clash with the new imports. I also need to check there isn't an unused-import or wildcard style rule that would object. Nothing else in the project should have to change, since the public surface of EverroseModTabs stays the same.

For testing there's no new logic to cover, so the main check is that the mod compiles and the creative inventory looks the same as before. The ingredients tab should still hold the ingot, raw everrose, nugget and upgrade template. Building blocks should still hold both blocks. Tools and utilities should have all four tools. Combat should have the axe and the armor pieces. Food and drinks should have the apples and the carrot. If there's a game test or data-driven check on tab contents, it should stay green. Otherwise a quick look in a dev client confirms the order and placement are unchanged.